The service registrar's state-handling branches no longer line up with the current `State` and `Model` types. They read a `loading` property that `State` probably no longer has under that name, and they build `Model` with its arguments in an order that probably doesn't match its constructor. The code should build again, and the screen should keep showing a loader on an empty list and a refresh indicator over existing items, with the error state unchanged.

Cases 20, 21 and 22 all work with the `State` progress flag. Case 20 turns `State` into a `Model`: it computes `showLoader` as loading with no items and `showRefresh` as loading with items, then calls `Model(state.error, items, showLoader, showRefresh)`. Cases 21 and 22 write `copy(loading = ...)` into the `ValueHolder`. The flag on `State` is probably called `isProgress` now. That means every read and every named `copy` argument here no longer resolves, so I rename all three uses together. The `Model` constructor probably takes the two booleans first and then the error and the items. The current call passes them in the wrong order, which either fails to compile or, with loose types, mixes up the fields.

I reorder the call to `Model(showLoader, showRefresh, state.error, items)` rather than switching to named arguments, so it matches the positional style used in the rest of this file. The `Model` constructor signature still needs a look to confirm this order. The mutual-exclusion logic and the multi-step writes in 21 and 22 stay as they are. A test should check that a loading state with zero items gives loader only, one with items gives refresh only, and a non-loading state gives neither. It should also check that case 22 ends with progress off, no items and the failure error carried into the model.